The circle feed tests cover collecting and un-collecting posts, but nothing checks the "更多" menu on a post's detail screen. That menu has a single entry: delete for the post's author, report for anyone else. Either path could break without a test noticing. A user might fail to delete their own post, or their report on someone else's post might be lost or even delete that post. I want an end-to-end test that logs in as one user, deletes that user's own post, and reports a post by another user. It should check what the server records in both cases.

The test class already walks through the circle tab. It logs in through Session, finds the feed through feed(main, n), follows intents with next(main), and confirms dialogs by grabbing ShadowDialog.getLatestDialog() and clicking the positive button of the AlertDialog. The collection test works this way and then checks server().records(...). The detail screen, SignCircleDetailsActivity, has a title_entry "更多" button. That button opens a dialog whose single entry, tv_Report, is labelled delete or report depending on who owns the post. No test exercises it yet, so I am adding one that covers both branches in a single session.

Two small helpers keep the test readable. open(text, posts) goes to the circle tab and waits for the expected number of posts. It then scans the view holders for a tv_data whose text matches, clicks it, and builds the detail activity from the next intent. Matching on text is better than using a fixed adapter position, because the feed order depends on the backend and I don't want the test to rely on it. If no post matches, the helper throws an AssertionError with the text in the message, so a failure says which post was missing. deleteOrReport(d) clicks title_entry, clicks tv_Report in the latest dialog, confirms the follow-up AlertDialog, and then idles the main looper through shadowOf(Looper.getMainLooper()). Idling lets any posted work run before the test asserts. For this I need a static import for Shadows.shadowOf and an import for android.os.Looper. I will also move the AlertDialog import up next to the other android imports, where it belongs.

In the scenario, a different user (13800008509) posts "有人卖假药" through the existing postByAnother helper. I then log in as 13800008510 and publish "我的血压记录" with JsonBean.publishingDynamics. I record the total signCircle count before the two actions. The report or share flow probably needs the shareTopic URL template, so I seed that in the catalog through TestBackend.catalog. That is the reason for the TestBackend import. I am not certain the detail screen reads this value, and that needs a look, but seeding it costs nothing.

For the delete branch, I wait for the activity to finish. Then I assert two things: the user has no signCircle records left, and the global count went down by exactly one. The second check catches a delete that removes too much. For the report branch, I open the other user's post, which leaves one post in the feed, and wait until a topicReport record appears for the logged-in user. I then assert that the global signCircle count has not changed. This pins down that reporting never deletes anything, which is the edge case most likely to regress if the two entries share code.

Async work is the main risk. That is why every server-side effect is either polled with waitFor or checked after a condition that has already waited. The feed count passed to open matters too. After the delete, the feed has to reload with only the other post, so I pass 1 on the second call. If a stale cached list remains, it will show up as a timeout in feed.